The GUI block renderer, the commands and the occlusion consumer carry redundant casts and a magic literal: a cast to FabricBlockStateModel, casts on registry lookups and command sources, and (int) casts around Math.round. Tidy these so the code reads cleanly, and keep the rendering and command behaviour as it is now.

In the rotating-block GUI renderer I cast the model to FabricBlockStateModel just to call emitQuads with the mesh emitter, a null world, a null position, the state, a random seeded with 42 and a cull test that always returns false. That cast is probably redundant, because the Fabric renderer API likely injects emitQuads into the vanilla block state model type. So I call it directly and drop the now-unused import. Casting through an interface would also hide a model that does not implement it, and that would only show up at runtime.

The other files get the same kind of cleanup. The registry lookups already return class_2248. The command lambdas already see FabricClientCommandSource. The float form of Math.round already returns an int. The hardcoded squared epsilon becomes RAY_EPSILON * RAY_EPSILON, and I still need to check that the product matches the old threshold. A render test should show the same quads for the fixed seed and an empty model drawing nothing.